In the live room screen, the field that holds the `ChatMessageTypes` instance is called `shareManager`, and its getter is `getShareManager()`. The name suggests share functionality, but the object has nothing to do with sharing. It shows tips and resolves greeting types for chat messages. The misleading name makes the code harder to follow. The field and its accessor should be named for what they actually hold, with no change in behaviour.

Today `LiveRoomActivity` creates a `ChatMessageTypes` during setup and stores it in `shareManager`. It uses the object in the message handler's case 17 to call `showTip` with the incoming string. It also exposes the object through `getShareManager()`. `ChatMessageAdapter` casts its activity to `LiveRoomActivity` and calls that getter to look up a `GreetingType` by user id. Nothing about the object concerns sharing, so the name is just wrong. I'm renaming the field to `messageTypes` and the getter to `getMessageTypes()` to match the class.

I'm not adding a deprecated `getShareManager()` alias. The getter appears to be used only inside the app, and keeping the old name would preserve the confusion. The rename has to reach every caller at the same time. The adapter is one I know of, but I still need to search the project for other `getShareManager()` calls and for any reflection or layout references before compiling. The null check before `showTip` stays as it is. This is a pure rename, so a successful build plus a quick check that tips and greeting badges still appear in chat is enough verification.